The data-binding classes type their callback variables, such as the view model in the progress recycler binding, as `Zp.l_2`, an opaque type whose meaning is unclear. Callers must wrap their handlers in it. I want these variables to take Kotlin's standard one-argument function type, so a plain lambda can be passed directly and every binding behaves the same way.

Right now `ProgressRecyclerBinding.setVariable` casts the value for id 63 to `Zp.l_2` and passes it to `setViewModel`. That setter stores it and sets dirty flag 2L. `executeBindings` then reads it back into a local of the same type. The abstract base `ProgressListBinding` declares both the `mViewModel` field and the abstract `setViewModel` with `Zp.l_2`. So the override, the cast, the local and the base class all have to move to `kotlin.jvm.functions.Function1` together, or the override no longer matches. I keep the raw `Function1` and add no generic parameters, because the bindings use these values untyped. The same swap is needed in the sibling bindings: family detail, user card, payment item, wrapping payment, dot list, detail, reception select and scroll list.

Id 82 and the false return for unknown ids stay as they are. As the comment says, a value of the wrong type still fails the cast. A test should pin down three things. First, `setVariable(63, someLambda)` is accepted and the lambda ends up in `viewModel`. Second, a non-function value for id 63 throws a ClassCastException. Third, an unrelated id returns false. Anything that still passes `Zp.l_2` instances probably needs a look, because those will only work if that type actually implements `Function1`.